The float view manager's method for displaying the floating ball is called `show2`. Nothing in the name says why it has a "2", and it sits oddly beside `hide`. Callers should be able to call `show(activity)` instead. The name should be consistent across the abstract base, the implementation, SDK callers and tests, so the API is easier to read.

`BaseFloatViewManager` declares `show2(Activity)` as abstract, and `FloatViewManager` overrides it. Inside `FloatViewManager`, it is called from `loadFunctionList` on success and from `downloadThenShow` when `download` is true. `GlobalSDKApi` calls it when entering a server. The test calls it during setup, after `hide`, and after a drag-dismiss. It is unclear why the method has a "2". There is no plain `show` beside it, so the suffix separates it from nothing. The sensible fix is a straight rename to `show`, with behaviour unchanged. I don't want a delegating alias, because that keeps two names alive.

The rename has to cover the abstract declaration, the override, every call site, and the comments and javadocs that mention `show2` by name. Otherwise they go stale. Other subclasses or callers of `BaseFloatViewManager` probably exist and still need a search. The existing test keeps pinning the same behaviour under the new name. That behaviour is: the ball is visible after show following hide, and it stays GONE after show once the ball has been dismissed.